Opening feedback from the settings screen should simply show the feedback fragment. Today that screen inherits the app's shared base activity and everything it brings with it, which a screen that only hosts the feedback fragment does not need. The feedback entry should open reliably and stay easy to cover in settings tests.

FeedbackActivity currently extends BaseActivity. It keeps its own lazily created HashMap view cache and overrides _$_findCachedViewById, so BaseActivity must declare that method. The activity's only job is to place the feedback fragment through a FragmentTransaction, and the base class adds behaviour it has no use for. I will have it extend AppCompatActivity directly. That still gives it the support fragment manager the transaction needs, and it leaves BaseActivity alone for the other activities that rely on it. Changing the base class itself would be the wider and riskier fix.

Because AppCompatActivity has no _$_findCachedViewById, the @Override annotation has to go or the class will not compile. The per-id cache logic itself stays as it is. I still need to check the rest of the class for any other override, or any inherited helper or field, that probably comes from BaseActivity and would break the same way. The BaseActivity import also goes. A settings test should tap the feedback row and check that FeedbackActivity becomes the current screen with its fragment attached.